In the session files screen, several local names make the code hard to read. Lambda parameters are called `it1`, and the file-detail argument bundle is just `b`. The recycler view parameter in `loadMoreIfAtEnd` is called `gv`. Worst, in the file-actions menu code the variable named `messenger` actually holds the file content manager, and the real messenger is called `mm`. Someone reading that block can easily call the wrong object. Please rename these so each name says what it holds. Behaviour must not change at all: same null checks, same calls, same results.

The fragment works, but a few of its local names mislead the reader. The worst spot is the method that builds the action menu for a long-pressed file. There, `messenger` is assigned from `PTApp.getInstance().zoomFileContentMgr`, and the messenger itself goes into `mm`. The method then calls `messenger.getFileWithWebFileID(...)` and `messenger.destroyFileObject(zoomFile)`, which really are calls on the file content manager. Elsewhere in the same class, such as the file-detail launcher method, `messenger` means `zoomMessenger`. So the same word refers to two different objects a few dozen lines apart. That is exactly how someone editing this later would add a messenger call on the file manager or the other way round.

The fix is to name each local after its type. The content manager becomes `fileContentMgr` and the messenger becomes `messenger`, which matches the rest of the file. The `myself` lookup then reads from `messenger`, and the file lookup and release read from `fileContentMgr`. I keep the order of the early returns exactly as it is today. First the content manager null check, then the messenger null check, then `myself`, then the file object, and only after that the `isFileTransferDisabled` check. That way every early exit happens under the same conditions as now. The comment about releasing the native file object at once stays, because it is still true.

I considered folding these checks into one chain with `?:` or `?.let`. That would change how the method reads and mixes a restructuring into what should be a pure rename. Plain renames keep the review trivial. The other names get the same treatment. The bundle `b` passed to both `TabletFileDetailLauncher.show` and `FileDetailFragment.show` becomes `args`. The two `it.data?.let { it1 -> ... }` blocks in the resource-state observer, in the LOADING and SUCCESS branches, name their parameter `items`. The `loadMoreIfAtEnd` parameter becomes `recyclerView`.

Two edge cases need care. First, the outer lambda in the observer uses `it` for the resource itself, and the code reads `it.data.isNullOrEmpty()` right after the `let`. Naming the inner parameter explicitly keeps `it` pointing at the resource, as now. Second, `loadMoreIfAtEnd` is a public method. Renaming its parameter breaks only Kotlin callers that pass it by name. That is probably none, but a quick search for call sites is worth doing before I finish. The bundle keys "shareFileId" and "sessionId" must stay exactly as they are, since the detail screens read them.

No other file needs to change. Every rename is local, except possibly named-argument calls to `loadMoreIfAtEnd`.

Since nothing is meant to change at runtime, tests should pin down the existing behaviour. The action menu should still not appear when the content manager is null, when the messenger is null, when `myself` is null, when the web file ID resolves to nothing, or when file transfer is disabled. The native file object should still be destroyed once before the transfer check. The detail screen should still receive the same two bundle entries on both tablet and phone. The list should still show the empty view during loading and success in the same cases as before.